The ad views use raw numbers where Android framework constants exist. AdInterstitialView builds layout params with -2 and sets gravity to 17, and similar literals appear across the ad package. Readers have to decode these by hand. The literals should be replaced with the named framework constants. Layout behaviour must not change.

Right now AdInterstitialView takes the wrapped ad view and looks at its layout params. If they are already FrameLayout.LayoutParams, it reuses them. Otherwise it creates new FrameLayout.LayoutParams(-2, -2). Either way it sets gravity to 17 and adds the view. -2 is WRAP_CONTENT and 17 is Gravity.CENTER, so I swap in those names and import android.view.Gravity. The values stay identical, so behaviour is unchanged. I also fix the comment so it no longer mentions "gravity 17". I am keeping the instanceof check and the reuse of existing params as they are. Changing when params get reused would be a real behaviour change, not a readability one.

The same block appears in AdBannerView, so it gets the same edit. The literal cleanup also reaches other parts of the package. In NativeAdLayout that means text-size units, Color.WHITE and version codes. The version-check and intent literals in other classes get named the same way. There is no new logic to test. A useful check is that the interstitial's ad view still ends up centred, with wrap-content params when it had none or non-Frame params.